Activities declare which broadcasts they listen to through a hook whose name and builder differ from one screen to the next: createBroadcastConfig, getBroadcastConfig and onCreateBroadcastConfig, all built with addConfig. This inconsistency makes the subscription path hard to follow and easy to override wrongly. All activities, including the live video screen, should use one clearly named registration hook.

Right now LiveActivity overrides createBroadcastConfig as a final method. It takes the parent VideoActivity's BroadcastConfig and adds this activity as a listener for "DIALOG_BUTTON_CLICKED" through addConfig. Other screens do the same job under getBroadcastConfig or onCreateBroadcastConfig. The word "config" hides the fact that the builder is a set of receivers keyed by action. Some screens also import the type from a different package.

I am renaming the type to BroadcastRegistry, the hook to createBroadcastRegistry and the builder call to addReceiver, across all the activities together. A per-file alias would keep the split alive. Behaviour has to stay the same. LiveActivity must still subscribe to exactly the same action, still chain onto super, and keep the final modifier. Because every override has to match the base class signature, the base activity probably needs renaming in the same pass, along with the remaining subclasses. Otherwise a leftover @Override fails to compile. A test should check that a dialog button click still reaches LiveActivity's receive handler.